The record screen and its list adapter trigger IDE and lint warnings for redundant casts. Items fetched from the adapter's list are cast to RecordData, a day-of-month value is cast to int, and the list position is cast to int. The code should compile without these warnings and behave exactly as it does now, so real warnings stand out.

In RecordFragment, both the click handler and the long-click handler cast the result of mRecordListViewAdapter.getList().get(position) to RecordData. That cast only does something if getList() returns a raw or differently typed list. I expect it returns List<RecordData>, but I still need to confirm its signature in RecordListViewAdapter. If it is raw, I have to type it as well, or removing the casts will break compilation. In the date-refresh loop, record_next.startTime.getDate() already yields an int, so wrapping it in (int) does nothing before it indexes PRIME_TABLE. In the adapter's placeholder branch, position is already an int, so (int) position + 1 means the same as position + 1. The text "0" + (position + 1) + "km" therefore stays the same.

I am dropping the casts rather than suppressing the warnings, because suppression would hide a real mismatch if the list type ever changes. None of this should change runtime behaviour. The check is that the project compiles cleanly, and that clicking, long-clicking and deleting a record behave as before, including the calendar-dot refresh.